SettingsCallback does not fit the two-argument function interface that the settings code now passes around, which calls `invoke`. It should be usable directly as that function type, with every kind behaving exactly as it does today, so callers need no adapters.

Today SettingsCallback extends U2.g_2 and implements T2.e_2, with its work in `i(Object, Object)`. The body picks the receiver from `this.e` and switches on `kind`. Per its comment, kinds 0 and 1 run the same code and any other kind forwards both arguments to u0.t_2.h on the receiver. Where the callback is handed to code typed against functions.Function2, nothing dispatches to `i`, so the object cannot be passed there as it is.

I will switch the implemented interface to functions.Function2 and rename `i` to `invoke`, leaving the switch body, the constructor and the `kind` field untouched. Wrapping it in a lambda at every call site would also work, but that spreads adapters around for one class. Any caller that still calls `.i(...)` on it, or stores it as T2.e_2, needs a look and probably a cast or an update. A test should pin down that `invoke` returns the H2.n_2 unit for kinds 0 and 1, and that another kind still forwards both arguments to the receiver.